The password-change error mapper in settings is broken. It pulls its error strings from a separate StringResources holder instead of the module's own string resources. It also checks sign-in failures against an exception type named m_2, whose meaning is unclear. So the messages it shows may not be the settings screen's real strings, and a rejected current password may not be recognised as one. The mapper should use the module's own string resources and treat Firebase's invalid-credentials failure as a wrong password. The user should then see "wrong password" rather than a generic unknown-error message.

PasswordFailureMapper turns a Resource into a list of FeedbackMessage objects. For field validation errors it picks a message by field and error kind. The current password uses an empty text for EMPTY and the sign-in password text for anything else. The new password always uses the sign-up password text. The confirmation uses the match text for NOT_MATCH and otherwise the sign-up password text. Any other field gets the unknown-error text. For a Resource.Failure it looks at the throwable. An m_2 instance or a WrongPasswordException becomes a FieldFailure on PASSWORD with the sign-in password text. Anything else becomes an ActionMessage with the unknown text. Resource.Idle gives the internet-connection text, and every other state gives the unknown text.

The problem is where the strings and the exception type come from. The string IDs are read from app.view.ids.StringResources rather than the module's R.string. The exception check is against com.google.firebase.auth.m_2, and what that type is remains unclear. The messages passed to Intrinsics.checkNotNullExpressionValue already name R.string.error_sign_in_password and so on, which shows R.string is the intended source. Firebase reports a bad password with FirebaseAuthInvalidCredentialsException, so that is the type the first instanceof branch should test. Otherwise that failure can fall through to the generic unknown message.

I'll import com.zenvero.settings.R and point every lookup at R.string with the same names. I'll also swap m_2 for FirebaseAuthInvalidCredentialsException. I won't add a second indirection layer or a shared constants class. The module's own resources are the source Android resolves, and the other mappers being touched alongside this one take the same approach. The onboarding FailureMessageMapper moves to com.zenvero.onboarding.R, and FailureMapper and LogoutController move to app.R. FailureMapper also moves from NetworkException to FirebaseNetworkException. I'll keep the branch structure and the mapping as they are. Only the identifiers change: which text goes with which field and error kind stays exactly the same.

To check: every name I reference has to exist in the settings module's string resources, including error_sign_in_password_empty, error_sign_in_password, error_sign_up_password, error_sign_up_password_match, error_unknown and error_internet_connection. If a name lives only in another module and isn't merged into settings' R, the build will fail and I'll need to add it. Both WrongPasswordException and the Firebase invalid-credentials exception must still lead to the same field failure. The ActionMessage constructor calls keep their mask value of 2, so no action is attached, same as before.

A Robolectric test like the new FailureMapperTest should cover this mapper. A Failure wrapping FirebaseAuthInvalidCredentialsException should give a FieldFailure on PASSWORD carrying context.getString(R.string.error_sign_in_password), and a WrongPasswordException should give the same. An unrelated throwable should give an ActionMessage with the unknown text. Idle should give the internet-connection text. Among the validation cases, CONFIRM_PASSWORD with NOT_MATCH should give the match text, and the current password with EMPTY should give the empty text.